The cancel and unshare confirmation paths in ShareGroupDialog compare the JOptionPane answer against a bare 0. This is hard to read and relies on knowing that 0 means OK. Readers should be able to see at a glance that the code is testing for OK. Behaviour must stay exactly as it is.

In the cancel path, `result` starts at 0 so that the dialog closes directly when no prompt is shown. After any prompt, the code checks `result == 0` before setting `m_result` to `SharedStatus.CANCELED` and calling `closeWindow()`. In the second method, `showConfirmDialog` with `OK_CANCEL_OPTION` is followed by `result != 0`, which returns `RvUtil.Result.SKIP`. The comments already explain that 0 is `JOptionPane.OK_OPTION`, and that Cancel (2) or closing the prompt (-1) keeps things as they are. The literal repeats knowledge the reader should not need.

I replace the initial value and both comparisons with `JOptionPane.OK_OPTION`. Its value is 0, so behaviour is unchanged. Cancel and the closed-prompt value still fall outside the OK branch. I am not introducing a local constant or a boolean helper, because the Swing constant is the standard name and already in scope. The explanatory comment can stay since it still holds. A test only needs to confirm that OK still closes or proceeds and that Cancel or close still keeps the dialog open or skips.